When a visitor taps a customer in the list, the order screen opens without that customer's details. It should show the customer's code, name, first address, branch and sales channel, along with the fixed payment and send type choices. The order is placed against the customer shown, so the visitor needs to see and confirm exactly who it is for.

Right now OrderFragment.onCreateView inflates R.layout.fragment_order and casts the binding to FilterPanelBindingImpl. It assigns the sell-order view model to that class's viewModel field, then sets bit 8 in dirtyFlags. That binding knows nothing about customer fields. The binding that already fills the code, name and five spinners from the view model's customer is CustomerDetailBinding, and it is tied to R.layout.fragment_customer_info. So I'll inflate that layout, cast to CustomerDetailBinding and hand the model over through its presenter field. The binding field keeps its FilterPanelBinding type, which works because CustomerDetailBinding extends it. I still need to check that dirty bit 8 maps to presenter in CustomerDetailBinding's executeBindings.

CustomerDetailBinding fills its recyclerView through CustomerItemsAdapter. On this screen that list holds cart orders, so the adapter there becomes CartOrderAdapter. It clears and refills orders, then calls notifyDataSetChanged. Its doc comment should now name the order screen. The test opens the order screen from a customer row and checks the code and name text and the first address, branch and channel items. It also checks that spinnerThird holds two entries and that spinnerFourth's second item is "نقدی".